In the weiyan submit path of EditCriticalActivity, the map that holds every plain-text form field sent with the upload is named mapProductId. It actually carries attachment ids and types, the title, creator, activity name, linked product fields, pattern and showWhere. The name suggests it holds only a product id, which misleads anyone reading or changing the request-building code. The variable should get a name that says it holds the string fields of the multipart request, next to the file map. Behaviour must not change, and the same naming should apply in the profile-save screen.

At present the submit method builds two maps. mapFile holds the local image files, keyed as "attachs[i].file". mapProductId holds everything else. For each entry in getTitleImgList(), a URL containing "http" adds "attachs[i].attachId" and "attachs[i].attachType" = "1". A local path instead adds the file to mapFile and only the attachType to the string map. After the loop the same map gets title, creator, activityName, products[0].productId, products[0].productType and pattern. If an upload is already in flight, the isUpload guard stops the submit. Otherwise showWhere = "64" is added and both maps go to TaskWeiYanUpload.

Nothing is broken functionally. The problem is the name: products[0].productId is one of roughly a dozen keys in that map, so "mapProductId" describes it wrongly. The map's real role is the text-part counterpart of mapFile, so mapString fits and pairs naturally with mapFile. I considered splitting the map into several named maps, one for attachments and one for metadata. But TaskWeiYanUpload takes a single string map, so splitting would just force a merge before the call and change the method signature for no gain. A rename touches only local references and keeps the request identical.

The edge cases are about not changing keys or values by accident. Every put must keep its exact key string and value. That includes the shared index i between the attachs entries in both maps, and showWhere being added only on the branch that actually sends. The map is a local variable, so the rename doesn't leak beyond this method. RegisterUserDetailsActivity uses the same misleading name for its name/userId map in doClickRightText, so I'm renaming it there too for consistency. Its logic stays the same: name is sent only when new or changed, and userId is always sent. I should still look for other places that copied the same pattern.

The rename compiles cleanly or fails loudly. A useful test would capture the maps passed to TaskWeiYanUpload for a mixed remote/local image list and assert that the key sets and values match what was sent before. It should also check that the in-flight guard still blocks a second send.